When the live wallpaper is shown or hidden, the engine only switches the wallpaper's playback on or off. The wallpaper never learns that its visibility changed, so it cannot do anything else in response. It should be told about visibility changes directly, so showing and hiding behave correctly.

At the end of FrameEngine's visibility handling, the engine records lastShownTime and registers or unregisters sensors. It then calls service.wallpaper.setAllPlaying(visible). That call is all the wallpaper learns about being shown or hidden. Anything beyond toggling playback, such as probably refreshing state or drawing a frame on return, would have to be wired into FrameEngine, which keeps wallpaper behaviour in the engine. I would rather hand the event to the wallpaper as onVisibilityChanged(visible). The wallpaper then decides what visibility means, which probably still includes setting all players playing or paused. Any other callers of setAllPlaying stay untouched.

The preview early return, which opens Start when AppHelper.isReady(true) and WallpaperEngine.isDefaultMissing() hold, still skips this call, so its comment has to name the new method. A test should attach the engine to a bitmap-backed surface, make it visible, and check that frames are posted. It should then hide it and check that playback stops.